On the main page, tapping a promotion banner does nothing. Users should be taken to a banner screen that shows the promotion they tapped. Without that, promotions on the main page are dead ends and users cannot learn more or act on them.

MainPageFragmentDirections builds each route out of the main page as a NavDirections. Plain routes use ActionOnlyNavDirections, and routes that take data use WithArguments, which fills a Bundle. For example, mainPageToTradeDetail puts a string and mainPageToTradeSearch puts a parcelable. No route leads to a banner screen yet, so MainPageFragment has nothing to call when onPromotionBannerClicked fires. I am adding mainPageToBanner(bannerArguments) in the same style as mainPageToTradeSearch. It takes a BannerArguments and puts it as a parcelable under the key "bannerArguments", on R.id.mainPageToBanner. A single Parcelable keeps the route stable if the banner needs more fields later, rather than passing loose primitives.

Other pieces have to match. R.id.mainPageToBanner must exist as an action in the nav graph. The banner destination must read the same "bannerArguments" key. BannerArguments must be Parcelable. A test should check that the returned directions carry R.id.mainPageToBanner and that the bundle returns the same BannerArguments under that key.